When several mails with the same subject are saved in one call, the temp-file naming loop recomputes the sanitized file name from the subject on every attempt. The subject should be turned into a file name once and reused, so the loop stays cheap and consistent.

Right now the code builds tmpFile from toFileName(subject.toString()). Then, while savedFiles already contains that file, it calls toFileName(subject.toString()) again on each pass. It appends " (i).msg" in place of the trailing ".msg" each time. The subject does not change inside the loop, so each call should give the same base name. Still, redoing the string conversion and sanitizing on every clash is waste, and it makes the line harder to read. I'll compute the name once into a local fileName and build both the first candidate and the numbered ones from it.

Behaviour should stay the same. The first file uses the plain name, and later clashes get " (2).msg", " (3).msg" and so on. If fileName does not end in ".msg", replaceFirst leaves it as it is. The loop would then keep producing the same file, so that edge still needs a look, but it is not in scope here. A test should save three mails with the same subject and check they get distinct names with the expected suffixes.